The chat job tests in ChatJobsTest launch the private-settings screen and the QR business-card screen straight through Robolectric. A real user never reaches them that way. The user reaches the privacy screen from the main settings page, and the QR card from their own profile screen. As a result, the tests would still pass if those entry buttons were broken. The QR check is also loose: it only looks for substrings in the decoded JSON. The tests should follow the user's actual navigation path. The QR test should assert the exact action and user id encoded in the card.

Right now three tests in this class open screens that users only reach through navigation, and they open them with Robolectric.buildActivity(...).setup().get(). blacklistShowsBlockedUsersAndRemovesOne builds PrivateSettingActivity and calls blackLists(null) on it. notificationSwitchStopsAndRestartsMessageNotifications builds PrivateSettingActivity as well and works its switch_notification SwitchButton. The QR test builds QrCodeCardActivity cold and reads qrName and qrCodeImg from it. All three bypass the entry points. A broken click listener on the settings page's privacy button, or on the profile page's QR button, would go unnoticed. Building the card with no intent also means it gets only whatever defaults it falls back to, not what the profile screen would pass it.

For the privacy screen I want one small helper that both tests share. It builds SettingActivity, clicks R.id.private_setting_btn, and returns next(PrivateSettingActivity.class). The next helper from AppTestBase is already used for BlackListActivity, so it probably captures the started intent and builds the target activity from it. That makes it the natural way to follow a click into the next screen. I'll put a one-line doc comment on the helper and make it static, matching chatWith. Both tests then call it in place of the direct build.

For the QR card I do the same thing inline. I build UserInfoActivity, click R.id.qcode_btn, then take next(QrCodeCardActivity.class). I considered a helper here too, but it has only one caller. The existing assertion on qrName reading "示例用户" stays as it is. That value now has to flow through the real navigation, so it means more. I should probably still check whether UserInfoActivity needs a signed-in user; it likely does. signIn(ME, ...) has already run at the top of the test through clubMenuEntry.

The decoded-payload check is currently assertTrue on toString().contains("add_friend") and contains(ME). That passes if the strings land in any field, or if ME is only a substring of some longer id. I'll read the JSON keys directly, qr_action and qr_act_id, and assert they join to "add_friend " + ME. Those key names are what I expect the card to write. I need to confirm them against the code that builds the QR content before relying on them. Otherwise getString throws and the test fails on a JSONException instead of a readable assertion. Either way, a failure would be loud.

Imports have to change to match. SettingActivity and UserInfoActivity are needed from ui.mine, next to PrivateSettingActivity. While I'm in the import block, the CaptureActivity import sits in the middle of the com.google.zxing group. I'll move it below that group so the imports stay in alphabetical order. QrCodeCardActivity is still referenced as the type passed to next, so its import remains.

For edge cases, next presumably fails if no activity was started. That is exactly the signal I want when a button's listener stops firing. The blacklist test still calls blackLists(null) on the returned activity, so the view-argument handling is unchanged. The notification test continues to check isChoose() before clicking. What these tests should pin down is that settings leads to privacy and profile leads to the QR card. They should also pin down that the card encodes exactly an add_friend action for the signed-in user's id.